The print and professional-edition tests on annex 3 (KK) type amounts into KK/Nr003. Its name clashes with a table column on that form, so the page field neither keeps nor feeds its value. The tests should use a number field whose value is really stored and reopened.

The set-up keeps only the first control of a name, in FormRegistry. A page field named like a table column of its form therefore keeps and feeds nothing. The forms layout test already checks this for annex 2, annex 6, annex 9 and the main form. Extending that check to NE_D1, NE_KI, NE_KK, NE_ZW and NE_US probably brings KK/Nr003 into scope as such a clash, or the KK layout no longer offers it as a real page field. Either way, the job tests that rely on it are unreliable. The professional-edition test checks that a value entered with the calculator is stored, and checks it again after reopening. The print test sets 1500 on the field before asserting isPrintable.

I move every use of the field to KK/Nr007, which I expect is a proper page number field on annex 3. That keeps what each test means: focus and the calculator work on a number field, the value lands in the tax data and survives a reopen, and the print path runs with an amount on KK. The alternative is to make a duplicate name store its value, but the layout test treats duplicates as not allowed, so changing the field the tests use is the right fix. I still need to confirm that KK/Nr007 is a FractionValue, that it renders as a NumberInputField on the first KK page, and that it is not itself a column name.